When the map picker is opened with a clinic address that contains an ampersand or other reserved characters, the geocoder receives a truncated or garbled address, so the picker resolves to the wrong place. Addresses should reach the geocoder whole, and the picker should find and show the place that matches the full address.

Today MasterDataService builds the geocode URL by appending the address after "&address=" with only spaces swapped for "+". Any other reserved character goes through raw. An "&" in "Upper Street & Liverpool Road" therefore ends the address parameter early, and the rest turns into a bogus extra parameter. I'll percent-encode the whole value with Uri.encode as UTF-8 instead of growing the replace chain, because a hand-written list of characters will always miss one. A side effect is that an address mapped to null now sends the text "null" rather than throwing. The default search in LatLngSelectionActivity passes "JP+Nagar,Banglore" pre-encoded. With encoding, that literal "+" would become "%2B", so it has to become a plain space.

The new test in SelectionScreensTest seeds a place at id 704 with its lat and lng. It starts the picker with that ampersand address in the bundle, idles the looper, and waits for addressResolved. It then checks that the search field still shows the full address and that latLngExtras holds 51.5381 and -0.1052.